The view lookups in the visitor-pass door-selection screen, and in the other door and visitor-pass fragments, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (Spinner). Since findViewById became generic in the Android SDK, those casts are redundant. They clutter onCreateView and trigger redundant-cast lint warnings across the module. The casts should go so the view binding reads cleanly and the warnings disappear, with no change to which views are bound or how the screens behave.

In onCreateView of VisitorPassPage1Fragment, the inflated layout is queried once per widget: the SecondToolbar, the list layout, the ListView, the next button, the no-access layout, the contact-admin button, the bottom bar container and, further down, the accounts Spinner. Each call is written as an explicit cast on fragment.findViewById. With the generic signature, the return type is inferred from the variable or field being assigned, so the cast adds nothing. The toolbar line also has a stray double space after the equals sign that I can tidy while I'm there.

The fix is to drop each cast and keep the target types where they are. For locals like secondToolbar, mListView and mBottomLayout the declared type already carries the information. For fields like mListLayout, mNextButton, mNoAccessLayout, mContactAdminButton and mSpinner the field declaration does the same job. I won't switch these to a view-binding mechanism or change field types. That would be a wider refactor, and this is purely about the redundant casts. One thing to keep in mind: inference only works where there is an assignment target. If a lookup were chained directly into a method call, the cast or a type witness would still be needed. Every lookup here is assigned first, so that doesn't arise. This also relies on the module compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the assignment site. The same cleanup applies to DoorDetailFragment, DoorsFragment, VisitorPassPage2Fragment and VisitorPassPage3Fragment, and probably to other fragments, so I'll sweep them together. No new test is needed beyond the existing ones passing. A quick check that each screen still inflates, and that the bottom bar container still follows SessionService.getInstance().isStarted(), is enough.